The hospital admission test never checks what happens when a nurse confirms an entry before choosing an attending doctor. The entry should be refused with the hint "请选择主管医生..." and no patient admitted. This guard matters for real wards and should be pinned by the test.

In the test, HospitalInActivity is set up and filled through type with 沈一, 8 and 13051000012. It then goes straight to tv_doctor to pick a doctor in ChooseDoctorActivity. The path where the user presses bt_sure with no doctor chosen is never exercised, so a regression there would go unnoticed. I will click bt_sure right after typing and assert that ShadowToast.getTextOfLatestToast() equals "请选择主管医生...". Refusal itself needs no new assertion, because the existing count check later in the test already limits how many patients get admitted. A short comment will say so.

The hint probably goes through CynodexToast. That class builds its Toast with Toast.makeText(context, null, …), and a null initial text may keep the shadowed toast from reporting its text reliably. I plan to change both copies to pass "" instead. I still need to confirm which toast path the activity uses. The assertion is an exact equals rather than a prefix check, to match the style now used elsewhere in the tests.